Map element definitions come out wrong after decoding. The same size opcode gives different stored values depending on which decode path reads it. The small sprite id and category come back garbled when read through their accessors. The encoded id that getEncodedId reports does not match the definition's id. Map icons can therefore show the wrong sprite, size or category. Every decode path should store these fields so that reading them back gives the original values.

In this class, decoded fields are not stored as raw values. Each one is multiplied by a 32-bit constant, and the code that reads it later probably multiplies by a matching constant to get the value back. That only works if every write to a field uses the same multiplier and that multiplier is odd. Here the size field breaks the first rule: the opcode 4 branch near line 366 multiplies by -471910085, and the one in decodeFieldB uses -376802373. The same input therefore ends up stored as two different numbers. smallSpriteId in decodeFieldB breaks the second rule. -1139255724 is even, so the multiplication throws away the top bits for good and no read-back constant can recover the id. The category multiplier 1994015237 and the one in getEncodedId also look out of line with the rest.

My fix is to settle one multiplier per field and use it on every write. Size gets 1894804359 in both decoders, smallSpriteId gets the odd 1719911033, category gets 730363983, and getEncodedId gets -1215653805. Changing each read to fit whatever its write happened to use would leave the two size paths disagreeing, and it cannot rescue the even smallSpriteId constant anyway.

I still need to confirm that the getters and any other writers of size, smallSpriteId, category and id use matching constants, including the first decoder's smallSpriteId branch. A test should decode the same buffer through both decode paths and check that size, smallSpriteId and category read back to the input values. It should also check that the encoded id round-trips.